The screen that lists item prices awaiting verification talks to Firestore through unclear short names such as `FirebaseFirestore.b()`, `firestore.a(...)` and a chained `.e(...).a().b(...)`, plus imports from unclear packages. Nobody can tell what the query does without tracing it. It should be written with the standard Firestore API, so the query on "ItemPrices" for documents where "updatable" is false is readable and maintainable, and its behaviour stays the same.

Today the activity takes its instance from `FirebaseFirestore.b()` and points `firestore.a("ItemPrices")` at a reference typed as `s`. It then filters with `.e(k_2.a("updatable"), t.a_2.EQUAL, false)`, runs the fetch with `.a()`, and attaches a `VerifyPricesLoadListener` through `.b(...)`. The comments say what is meant: only documents whose updatable field equals false are fetched, and the listener gets the activity. Nothing in the code itself says that. I'll map each call to its public counterpart: `getInstance()`, `collection("ItemPrices")`, `whereEqualTo(FieldPath.of("updatable"), false)`, `get()` and `addOnCompleteListener(...)`. I'll type the reference as `Query`, since that is what the filter chain works on.

I'm choosing `whereEqualTo` over a three-argument form that takes an operator enum. The enum in the current code comes from an unclear internal package, and equality has a plain public method. The string-based `whereEqualTo` would also work, but `FieldPath.of` keeps the field reference as explicit as before. The progress bar still goes visible before the query and is left to the listener afterwards.

`VerifyPricesLoadListener` has to be usable with `addOnCompleteListener`. It probably needs to implement `OnCompleteListener<QuerySnapshot>` with `onComplete`, like the other listeners being moved over; that still needs a look. A check should confirm three things: the query targets "ItemPrices", it matches only `updatable == false` (the Boolean false, not a string), and the listener runs on completion with this activity.